The binding class for the reschedule layout can only wrap a view that is already inflated. There is no way to create it directly from a LayoutInflater, optionally attaching it to a parent. Screens want to create this layout the same way as the other layout bindings. The same gap exists in several sibling bindings.

Right now RescheduleBinding only has the static bind(View) factory. It looks up each required child by ID and throws a NullPointerException naming the missing resource if any of them is absent. There is no inflate entry point, so a caller has to inflate R.layout.layout_reschedule by hand and then call bind. EngineerRemarkBinding, ExpandableHeaderItemBinding, RepairComplainBinding and others have the same gap, so I'm filling it across those classes in one consistent shape.

I'll add two overloads. One takes only the inflater and delegates with a null parent and attachToParent false. The other inflates with attachToParent always false and then calls parent.addView itself when asked, before handing the root to the existing bind. The layout then gets the parent's layout params without the inflater attaching it. Passing attachToParent true with a null parent would throw a NullPointerException on addView. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the root is a child of the parent exactly when attachToParent is true.